When a user is signed in, the sender-country list keeps only countries that have a currency matching the user's home currency. If no country matches, the list comes up empty and the user has nothing to choose from. In that case the full list should be shown.

Right now, after the sync finishes, the code reads `finalState.user`. If it is non-null, `senderCountries` is filtered down to countries whose `currencies` contain a code equal to `user.homeCurrency`. With no user, the list is kept whole. The comment calls `homeCurrency` the user's "phone value", which is unclear wording, but the comparison is on `homeCurrency`. If that value matches no country's currency, for example because it is unset or in a different format, `filteredCountries` is empty. That empty list then goes into `AppState.copy` and the picker shows nothing.

The fix I want is the smallest one: keep the filter, and if its result is empty, use the full list instead. This goes inside the expression itself, before `toList()`. The no-user branch is unchanged, since falling back from the full list to itself does nothing. I'm not changing how currencies are matched, because this task is only about the empty result. I'll update the comment to say what the code now does.

Tests should cover three cases. A user whose currency matches some countries still gets only those countries. A user whose currency matches none gets every sender country. No user gets every sender country.